The video adapter drives the Jzvd player through opaque single-letter members (B, E, a_4). That makes the bind logic hard to read and easy to break. It should use the player's descriptive API for setup, state reads and starting playback, with behaviour unchanged.

Right now the adapter builds a JZDataSource from the proxy URL and title and passes it to videoView.B with 0 and JZMediaSystem. It then reads videoView.a_4 as the current state. If that state is 1, 5 or -1 it treats the item as current; otherwise it calls videoView.E(). Those names say nothing. The comment already relies on B() having set the source before the state is read, and the names hide that. Other players and listeners are moving to setUp, state, startVideo, releaseAllVideos and similar names, so the adapter should follow and stay consistent.

This is a pure rename. The call order must stay exactly as it is: set up the source, read the state, then start only when the state is not one of those three. The comment that still names B() should be reworded to match. The remaining odd names elsewhere, such as c_3 and b_4, probably need a look too. A test should check that startVideo runs only for states other than 1, 5 and -1.